The base dialog fragment still calls the old screen and device helpers. It uses them for the portrait check, for the full-screen window size, for suspending hint animations and for routing back presses. The rest of the UI code is moving those calls onto the consolidated helpers. The dialog base should use the same helpers so there is one source of truth for orientation and screen metrics. Its behaviour must not change: portrait or landscape default style, full-screen layout in portrait, and back handled only while cancelable.

BaseDialogFragment3 does four things through the old helpers. getDefaultStyle asks DeviceUtils.isPortrait to choose between PORTRAIT_DEFAULT and LANDSCAPE_DEFAULT. onViewCreated calls DimensionUtils.suspendHintAnimation. The custom Dialog from onCreateDialog forwards onBackPressed to DimensionUtils.handleBack, but only when isCancelable() is true, so back presses are swallowed otherwise. applyWindowLayout sizes the window to the screen width and height, and only in portrait; in landscape it leaves the size alone. Sibling files are being moved to DeviceInfo2 for the orientation check and ViewUtil for dimensions, hint suspension and back handling. EditCustomerDialog, CustomerTransactionDialog, BaseFragment and ServiceChargeListFragment all get the same substitutions, so this base class has to follow to keep one set of helpers.

I am keeping this a straight call-site swap with no new wrapper inside the fragment. The method names map one to one: isPortrait, getScreenWidth, getScreenHeight, suspendHintAnimation and handleBack. That keeps the isCancelable guard and the portrait-only layout exactly as they are. The comment in onCreateDialog names the back handler, so it gets updated too.

The imports for DeviceUtils and DimensionUtils need replacing, and I still need to check that no other reference in this file remains. Subclasses that override applyWindowLayout are being migrated in their own files. A test should pin down four things: the default style follows orientation, the window layout is applied only in portrait, a back press on a non-cancelable dialog does nothing, and a back press on a cancelable dialog reaches the back handler.